DateUtils offers several names for the same operation, such as parseDate and parse for parsing a compact date-time, and formatCountdown and formatRemainTime for the time left. Each operation should have one name, so callers stay consistent and readers know which helper to use.

In bindStatusViews, the deadline comes from DateUtils.parseDate. The countdown text for status "3" comes from DateUtils.formatCountdown. Both are one-line wrappers: parseDate returns parseCompactDateTime, and formatCountdown returns formatTimeLeft. MeReceiveFragment and MePublishFragment use formatRemainTime, which is a second alias of formatTimeLeft, so the same task list screens reach one function under different names.

I will point the callers at the canonical names and then delete the aliases from DateUtils. I prefer this to keeping the aliases as deprecated, because deleting them turns every missed caller into a compile error. Those callers include MeReceiveFragment, MePublishFragment, HomeFragment, CommentAdapter2 and others. Since each alias only delegates, behaviour stays identical, including how a null or malformed endTime is handled. A build should compile with no remaining alias references. The existing countdown and "进行中(...)" status text should still render as before.